In ChooseTeacherClassActivity, the loops that match teachers to a selected department name their loop variable `teacherClass`, although it holds a `TeacherDepartment`. That misleads readers into thinking they are looking at class data. The variable should be renamed so the name matches what it holds, with no change in behaviour.

There are two places where the code walks over `info.getDepartments()` after skipping teachers whose department list is null. Each time the loop variable is a `TeacherDepartment` but is called `teacherClass`. The loop body compares `object.getBindData().getId()` (or `object1`'s) with `String.valueOf(teacherClass.getId())`, then builds a `ClassObjectInfo` and an `ObjectBind` keyed on `info.getUserid()`. The name probably comes from a nearby class-matching loop. In code that already deals with both classes and departments, it invites confusion.

I will rename the variable to `department` in both loops and update the `getId()` call inside each comparison. I won't touch the element type, the null check or the id comparison, so the matching logic stays exactly the same. I'll check that neither loop body uses the old name anywhere else. No new test is needed, but if tests already cover department selection, they should still pass unchanged.